An employee entity gives no way to reach a teacher's yearly history records. These hold contract dates and contracted hours. Queries that start from an employee cannot walk to those records, or filter by them, the way they already can for the teaching register. Employees should expose their history records as a navigable, lazily loaded collection, with a matching relation path for building queries.

Today the employee's FK helper class offers paths such as regDocentes() for navigating to related CSD data. The entity itself carries collections like contascorrenteses with plain getters and setters. The new HistoricoDocentes entity in the csd package already has a ManyToOne back to Funcionarios, on CD_DOCENTE joined to CD_FUNCIONARIO. That join column is insertable = false, updatable = false, so this relation never writes the column. Nothing points the other way yet, so callers cannot go from an employee to its history rows, and the query-path builder has no entry for them.

I'll follow the pattern that the Turma changes and TablePeriodoHorario use. That means a lazy OneToMany mappedBy "funcionarios", initialised to an empty HashSet, plus a historicoDocentes() method in FK that builds the "historicoDocentes" path. Using mappedBy keeps this side inverse, which matches the read-only join column on the child. A second join definition would create conflicting mappings. Lazy fetching avoids loading every year's records whenever an employee loads. The FK path string has to match the property name exactly, or query building breaks. A test should check two things: that FK().historicoDocentes() yields the expected path, and that loading an employee with history rows fills the collection through the CD_DOCENTE link. Persistence-unit registration of HistoricoDocentes probably still needs a look.